The market label lambda, like the other compose-heavy market and referral screens, still declares its layout locals with opaque short type names such as b0, a0 and LayoutNode.a. It also calls getCompositeKeyHashCode on the composer. The column title block should read in terms of the public Compose types and the composer accessor the rest of the code uses, so it is legible and consistent across files.

Right now the title block in MarketLabelLambda builds a column with a 2dp spaced arrangement and gets back a policy typed as the unclear foundation.layout.b0. It reads the composite key hash through getCompositeKeyHashCode, holds the composition locals in a runtime.a0, and types the node constructor as LayoutNode.a. The behaviour is fine, but these names tell a reader nothing. The sibling lambdas are being moved to the same vocabulary, so this block should match them. Otherwise a reader has to translate between two styles.

I'll retype the locals to the wider public interfaces: MeasurePolicy for the column policy, CompositionLocalMap for the local map, and kotlin Function0 for the node constructor, since that is what it is invoked as. I'll also switch the hash call to getCompoundKeyHash. I'm widening declared types rather than changing the z.a call or the node factory, so apart from the hash call the values and control flow stay exactly as they are, including the applier-null throw. I still need to check that Composer exposes getCompoundKeyHash with a return type Long.hashCode accepts. Later uses of these locals should only need the interface members. A compile of the module plus an existing UI check that the label column still renders is the test.